The DI providers in app.di hand out their session values typed as `uh.o_2`, an unclear name that hides what the object is. CoreModule builds it with `ExecutorFactory.newExecutor`. The providers should expose it as the RxJava 3 `Scheduler` it is, so readers and callers see its real role.

CoreSessionProvider is a Factory that calls `CoreModule.createCoreSession()` on every `get()`. It passes the result through `Preconditions.checkNotNullFromProvides`, casts it to `o_2` and returns it. CoreModule creates that object with `ExecutorFactory.INSTANCE.newExecutor(2, "IOL:Core")`, and SessionProvider gets the same kind of object keyed by measurement key. Consumers such as IombProvider, IombComponentProvider and AutoAppLifecycleTrackerProvider receive it as a scheduler for the work they do. I'll name it `io.reactivex.rxjava3.core.Scheduler` everywhere instead of the unclear `o_2`. I won't add a wrapper type, because a wrapper would add indirection without changing behaviour.

The logic here stays as it is. The method and parameter names stay too, so only the import, the return types, the local variable's type, the cast and the Javadoc and comment wording change. The renaming has to be consistent across CoreModule, MeasurementSessionFactory, SessionProvider and the consumer providers. Otherwise a cast like `(Scheduler) sessionProvider.get()` fails at runtime with ClassCastException. I should check that `newExecutor` really returns a Scheduler and that the `j_2`, `k_2` and AutoAppLifecycleTracker constructors accept Scheduler. A test should pin down that `get()` returns a non-null Scheduler and a new instance on each call.